In the image-data screen of a loan application, an uploaded picture can be filed under the wrong document type. If the user switches to another type while an upload is still running, the success callback or the offline save records the type that is selected when the reply arrives, not the type the photo was taken for. The local retry list also re-uploads saved pictures from every application, not only the current one. Pictures should always keep the type they were captured for, and retries should only touch the current application's saved pictures.

Today `linkedPic()` shows the progress overlay, posts `imagePath` as the "img" part, and handles the reply asynchronously. On success it passes `FILETYPE` and the returned fileid to `videosdataLogic.getYxzlPushSuccess`. On failure it calls `savaNative()`, which builds a `PicSxsqYxzl` with the current application's `SQB_ZB_ID`, the field `FILETYPE`, and `imagePath`. `FILETYPE` is a mutable field. The existing comment even says it is read when the reply arrives. So any change of selection during a slow upload sends the image to the wrong slot, both on the server side and in the local retry table.

The simplest fix is to capture the type in a final local, `pushFileType`, at the top of `linkedPic()`. Both callbacks then use that local, and `savaNative` takes the type as a parameter instead of reading the field. I could instead disable type switching while the overlay is visible. That blocks the user and still depends on the field staying stable, whereas capturing the value ties it to the upload itself. `imagePath` has the same shape of problem and is still read from the field inside `savaNative`. I should probably check whether it can change mid-upload too, and if so capture it the same way. That is a separate concern, though, and I'll note it rather than widen this change. The comments next to the failure and success handling need updating so they no longer say the type is read at reply time.

In the method that reads the local table, `findAll(PicSxsqYxzl.class)` returns every saved row, whatever the application. Because rows already carry `SEARIALNO` set from `CreditLoanActivity.creditLoanModel.getSQB_ZB_ID()`, I can filter with a `Selector` on `SEARIALNO` equal to that same id. That means importing `Selector` from xutils. If `creditLoanModel` or its id can be null here, the query would misbehave. The save path already dereferences it, so it is probably non-null in this flow, but it is worth a check. Rows saved by older builds already carry the id, so they still match.

Tests should pin two things down. First, starting an upload as type A, switching to type B, and then completing with success or failure records type A in both `getYxzlPushSuccess` and the saved row. Second, with rows saved for two different application ids, the retry query returns only the current application's rows.